Our hand-written Moshi adapters, including ChatQuestionJsonAdapter, build their "unexpected null" and "missing property" errors through a helper object that each adapter imports from a different package. That scatters what should be one behaviour across several copies, so adapters can drift apart in how they report bad JSON and any fix has to be made in several places. I want every adapter to raise these errors the same way Moshi's own generated adapters do. Parsing must not change: the same fields are required, and the same property and JSON names appear in the errors.

ChatQuestionJsonAdapter reads sessionId, progress, inputTypes, question and canSkip in a selectName loop. A JSON null for sessionId, progress, question or canSkip throws at once through JsonErrors.unexpectedNull, with the Kotlin property name, the JSON name and the reader. After endObject, any required value still null throws through JsonErrors.missingProperty in the same form. The trouble is where JsonErrors comes from. This file imports it from jsonutil, and the sibling adapters import it from nk, moshiutil and jsonsupport. These are probably four copies of the same helper, and whether they still agree needs a look.

Moshi already ships these helpers in com.squareup.moshi.internal.Util. unexpectedNull and missingProperty take the same three arguments (property name, JSON name, reader), and the constructor-based adapters can also use its DEFAULT_CONSTRUCTOR_MARKER. I could merge the copies into one project-level JsonErrors, but that keeps a duplicate of Moshi's logic that can drift again. Pointing at Util means the errors match what codegen adapters produce. The cost is leaning on an internal Moshi API, so the Moshi version in use has to expose these members with these signatures. I also need to check that every other adapter still importing a JsonErrors gets moved over.

In this file the work is only the import and the call sites. Control flow stays as it is: null for progress still fails rather than defaulting, inputTypes is still optional, and missing fields are still reported only after the whole object is read. The questionDetails case matters most, because its property name and JSON name differ. It must keep passing "questionDetails" and "question" in that order, in both the null path and the missing path. Once nothing references the old JsonErrors objects, they can probably be deleted, after a project-wide search.

Tests should pin down four things. An explicit null for progress and for canSkip raises a JsonDataException naming that field. A missing "question" key produces an error that mentions both questionDetails and question. A missing sessionId is reported after the object is consumed, not at the first unknown key. A complete payload with inputTypes absent or null still parses. I will check that the error types and messages match Moshi's rather than hard-coding text I have not confirmed.